After switching the AI adviser role in the chat tab, the test waits only for the role label to read "Poet" and then asks a question. Because of this, it does not check that the new role's conversation is actually opened and shows its example scripts while empty. The wait should also confirm that the examples are fetched again, so the question goes into a fully loaded conversation.

Right now the test clicks switch_role, picks "Poet" in ChooseAIAdviserActivity, delivers the result, and waits until the switch_role text equals "Poet". The label may update before the new role's conversation has finished opening. If so, the test proceeds to ask() while the screen is still settling, and nothing confirms that an empty conversation for the new role loads its examples. I count the server requests to /index/chatgpt/examplesScriptList just before delivering the result. Then I extend the wait so it needs both the "Poet" label and a higher count. Comparing against a baseline rather than an absolute number keeps the check independent of how many times examples were fetched earlier in the test.

The rest of the test keeps its assertion that the answer starts with the Poet prefix. Elsewhere, latestToast in the shared helpers gains a fallback that reads the text from a toast's custom view. That is probably for toasts shown with the app's own layout, which ShadowToast's text lookup misses.